LocationService's job work returns right after it starts connecting the location client. The system then ends the job, and the service's onDestroy disconnects the client before a fix arrives. So the current place is never updated. The work should last until the fix or a failed connection. The test harness needs to be able to show this.

Today the test helper runService calls onHandleWork of a JobIntentService directly on the calling thread and returns nothing. A test cannot tell how long the work lasts. For LocationService that duration is the bug: onHandleWork only calls connectLocationClient and returns. On a real device the job then finishes, the service is destroyed, and onDestroy disconnects the client before onLocationChanged can run. The fix in the service is for the work to block on a latch until the fix or a failed connection counts it down, with a one-minute limit.

Blocking the test's main thread would hold back the fix until the one-minute limit, because the fix is delivered through the Robolectric looper. So for JobIntentService I run the work on its own daemon thread, the way the system does, and return that Thread. Other services get null. The test should join briefly and assert the thread is still alive. It should then idle until the thread ends and the current address reads "Berlin, Germany".